Undoing a minute tap gives wrong totals if a substitution happens between the tap and the undo. The incoming player loses a minute they were never given, and the outgoing player keeps theirs. Undo should take the minute back from exactly the players that tap credited, wherever they now sit.

Today undoMinutePass applies the crediting rule again. It walks the current lineup and decrements everyone not in minuteExceptionPlayersUndo, then walks the current bench and decrements everyone in minuteInclusionPlayersUndo. That only works if the lineup and bench are the same as at the tap. After a substitution, the incoming player is now on court and not in the exception list, so they drop to a negative count. The outgoing player is now on the bench and not in the inclusion list, so they keep the minute.

Re-deriving the rule from the current positions can't work, so I'll record who the pass actually credited. I'll clear that list at the start of each pass and add each lineup or bench player as they get the minute. Undo then decrements any lineup or bench player who is in that list. The saved exception and inclusion lists stay, probably still needed to restore the running minute's substitution choices.

The test should cover two things. First, tap, substitute, undo: the outgoing player is back to zero and the incoming player is not negative. Second, make a substitution choice, then tap, undo and tap again: the second tap should still honour that choice.